The exam model keeps the exam's server id in a field called "position", so every caller asks for getPosition() when it really wants the id. This misleads anyone reading the code: in ExamDetailsFragment the id passed to StartExamTask and ExamAttemptLoader, the local exam file name and the analytics asset_id all look like they use a display position. The exam's identifier should be named as what it is and used under that name everywhere, with no change in behaviour.

ExamParser reads the exam JSON's "id" and stores it through setPosition, so ExamAttempt's position field actually holds the exam id. A getExamId() helper exists that just returns getPosition(), with a comment explaining the odd mapping. Callers are split between the two. In this fragment, the start-exam analytics bundle, the StartExamTask call, the ExamAttemptLoader call in loadResults, and the "exam<id>.dat" file deleted in populateDetails all go through getPosition(). The same pattern shows up in Activity_ExamView's send_attempt URL and in Activity_ExamInfoView2's analytics and outline download.

I could just switch callers to the existing getExamId() wrapper. But then a misleading getPosition() stays around, and someone will eventually use it as if it meant a list position. So I'm renaming the field and its accessors to examId in ExamAttempt, dropping the wrapper, and updating ExamParser to call setExamId. Every getPosition() caller then has to change, including the four here, and the compiler will flag any I miss. The attempt-count-as-course-id wrapper nearby has the same smell, but I'm leaving it for now.

The values don't change, so the saved file name, request parameters and logged asset_id stay the same for existing installs. One thing to check is that ExamAttempt is Serializable: renaming the field can affect previously serialized instances if any are stored, and that needs a look. A test should parse a sample exam JSON and assert that getExamId() equals its "id". It should also check that the start and attempt-loading requests carry that same id.